The static field on AttendanceQueryActivity called screenWidth actually holds one calendar cell's width, the display width divided by seven. That misleads anyone who reads the calendar sizing code. It should be renamed to say what it holds, with no change to layout.

Right now AttendanceQueryActivity computes dm.widthPixels / 7 and stores it in a public static int named screenWidth. The comment beside it already says it is one cell width for a seven-column week row. CalendarCard's adapter uses it to size each day's background, as that width by that width plus HEIGHT_ADD_PX. It sizes the date view at three fifths of the width. The activity's initView uses it to set the ViewPager height across six rows. The name says "screen", so a reader could assume these sizes come from the full display width, and someone could easily "fix" it by dividing again.

I'm renaming the field to dayWidth and keeping every expression the same, so no pixel value changes. I'm not adding a separate true screen-width field, because nothing needs one. Since it is public static, I still need to search the project for other readers beyond CalendarCard and initView. I also need to update the Javadoc that tells callers to run the setup before initView. No behavior test is needed beyond a compile and a check that cell and pager sizes are unchanged.